The main settings screen no longer builds against the updated shared framework. Its Compose base fragment has renamed the hook that supplies screen content, the status bar helper now only accepts a non-null Activity, and the share dialog's callback listener has a different name. The screen should compile again and look and behave as before: transparent status bar under the header, and a working share dialog.

MainSettingFragment currently overrides InitContent from BaseComposeFragment, and the rest of the framework now calls the content hook RenderContent, so my override no longer matches anything. I rename it, and I also fix the comment in the accountInfo observer that tells readers the header recomposes through observeAsState in that function. Inside the composed column, WindowUtils.setStatusBarAlpha and setTransparentStatusBar receive Fragment's activity property, which is nullable. WindowUtils now takes a plain Activity and also has a Window overload of setStatusBarAlpha, so a nullable argument will not resolve. I could write activity!! or wrap the calls in activity?.let. With ?.let, a detached fragment would quietly leave the status bar opaque. I prefer requireActivity(). Composition only happens while the fragment is attached, and if that assumption ever breaks, the exception names the fragment instead of throwing a bare NPE. These calls still run on every recomposition, including each accountInfo change, and I am not changing that here.

The share dialog's setMethodCallback is wired to ShareChannelListener. I switch it to the no-op listener the share module now provides. I still need to check that the old listener did nothing the settings page relied on. Other screens, such as DeviceManualActivity, are moving to the same renamed hooks in parallel. To verify, I want the module to build, the page to still draw edge to edge under a clear status bar, and tapping share to still open the dialog and send the share_galdatec tracking event.